The three parameterised tracking methods in Analytics (trackEvent, trackScreen and endTimedEvent) each repeat the same three lines: create an ordered map, let the caller's lambda fill it, and log it. They also spell out fully qualified names such as java.util.Map and kotlin.jvm.functions.Function1, even though the file already imports Function1 and Unit. The class should read cleanly, with the map-building written once and ordinary imports in place of the long names. Logging output and the public method signatures must stay exactly as they are.

Today trackEvent, trackScreen and endTimedEvent each build a java.util.LinkedHashMap, invoke the caller's Function1 on it, and pass the filled map to Timber.d with their own format string. The three blocks differ only in the format string and the first argument. The instanceId field is initialised through a fully qualified java.util.UUID. The file already imports kotlin.Unit and Function1, so the long names are simply inconsistent with the rest of the class.

I'll add imports for LinkedHashMap, Map and UUID. I'll pull the repeated map-building into one private static helper that takes the params lambda and returns the filled LinkedHashMap, and each method then logs the helper's result inline. I'm keeping it static because it touches no instance state. I considered pushing the Timber call into the helper as well, passing the format string in, but each method has its own message. Keeping the logging visible in each method is clearer. The LinkedHashMap stays, so the order in which keys are put is still the order they are logged. The lambda is still invoked exactly once per call, and at the same point, before the log. The signatures keep the same parameter types, only written with short names, so callers are unaffected.

Elsewhere, AppComponent is being tidied at the same time. It now passes its shared analytics instance to ArticlePresenter, RelatedPresenter and NotificationsPresenter instead of constructing new ones. Its NewsMediator field moves up with a normal import. That is independent of this file. A small test would fill two keys through each tracking method and check that the lambda runs once and the logged map holds both entries in insertion order. It could also confirm that getInstanceId returns a stable, non-empty value for one instance.